In the category picker, subcategories can show up under the wrong top-level category. This is clearest when there are more than ten groups: each group's children seem to come from a neighbouring group. Picking a category then files the item under the wrong one. The picker and the error-correction screen also swallow every hardware key, so keys such as volume do nothing while they are open. Children should always sit under their own group. Back should still close the picker with no selection, and other keys should behave normally.

The picker builds categoryListL2 from PublicContactActivity.categoryListL2. It adds one child list per source list, while the top-level groups come from categoryListL1. Each child copy gets categoryID and categoryName, but parentID is never copied. It stays at its default, so the `parentID != 1` filter probably never excludes anything. The groups shown seem to leave out the one with categoryID 1, but a child list is still added for it, so the child lists run one position off. Children are then matched to groups purely by position. The branch for more than ten groups drops the first group and the first two child lists, which looks like a way to hide that offset. It only holds in that branch, and only if the skipped group comes first.

I'd rather fix the alignment at its source than add more index juggling. I'll copy parentID so the filter actually works. I'll add a child list only when the source group's categoryID isn't 1, so the child lists match the groups shown. Then the trimming drops exactly one group and one child list. It still needs a look that categoryListL1 is filtered on the same categoryID check; if it isn't, the positions drift again.

onKeyDown returns true for every key. I'll keep back consumed and still finishing with an empty Intent, and pass all other keys to super. ErrorCorrectionActivity needs the same key fix. Its onActivityResult should also treat null data as "nothing chosen". The row-highlight reset in Category_TwoAdapter is related too, since it marks row 0 as clicked. A test should cover more than ten groups with a categoryID 1 group among them, check each group's children, and check that back returns no category.